The live event status payload carries a title and a description, but our status model drops both. Screens reading the status therefore cannot show them. Keep both values, optional since not every event has them, and make sure they survive being passed between screens.

LiveEventStatus is a data class that Gson fills through @SerializedName fields. Its last field is breaktimeVideoUrl. The class also implements Parcelable by hand: writeToParcel writes each string in order, and the CREATOR companion builds the object by calling parcel.readString() once per constructor argument, by position. Today the "title" and "description" keys in the response are ignored. I add both as nullable String fields with null defaults, mapped to those keys. Making them nullable with defaults means existing constructor calls still compile, and payloads that lack the keys still parse.

Because Parcelable is written by hand, I have to add matching writeString calls for title and description after breaktimeVideoUrl, and two more readString calls in createFromParcel. Reads are positional, so the order must mirror the writes exactly. Otherwise fields shift silently. A test should parcel and unparcel an instance with every field set, and another with title and description null, and check that the result equals the original. A Gson test should check that both keys map onto the new fields.